When the game asks to open its web page, the app crashes on devices that don't ship the stock Android browser. On those phones, the link should still open: the user should be able to pick any installed browser instead of the game dying.

Right now `callWebFromC` builds an ACTION_VIEW intent for the URL and pins it with `setClassName` to `com.android.browser.BrowserActivity`. Then it calls `startActivity` directly. Many devices replace or drop that stock browser. On them the explicit component can't be resolved, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the game crashes. I want to keep the stock browser as the first try, since that is clearly what the current code intends. Only when it's missing should I fall back.

So I'll wrap the call and catch `ActivityNotFoundException` specifically, not every exception. In the catch I'll clear the pinned component with `setComponent(null)` and start `Intent.createChooser` on the now-implicit intent, which lets the user pick a browser. That way a missing browser no longer crashes the game.

The existing test that checks for the BrowserActivity component should still hold. A new Robolectric test should register only a chooser activity and turn on activity checking. It should then assert three things: the started intent is ACTION_CHOOSER, the wrapped intent still targets the same host, and that wrapped intent has no component.